The factory test in AppComponentTest only checks that each created ViewModel "is" the requested type, which a subclass or proxy would also pass. It should pin the exact class the factory returns for WallpaperSetupViewModel and WallpaperViewModel, so a regression gives a precise failure.

Right now applicationAssignsComponentWhoseFactoryBuildsKnownViewModels wraps an `is` check in assertTrue. On failure that only throws an AssertionError with no message, with no hint of what came back. An `is` check also accepts any subtype, and since create is generic over the requested class, the check is close to trivially true whenever the factory returns anything at all. Comparing the requested class object with the returned instance's javaClass through assertEquals is stricter. On a mismatch it prints both class names.

Once these two calls change, assertTrue has no remaining use in the file, so its import goes. The assertThrows case for the plain androidx ViewModel class stays as it is. The test should still pin down that each known type comes back as exactly that class and that unknown classes throw IllegalArgumentException. Alongside this, a main-looper idle call is dropped from a WallpaperSetupViewModelTest case. That probably belongs to related test cleanup and needs its own check that runOnMain already drains the work.